In the authentication fragment, the field that holds the value read from preferences under "Car" is named `carCount`. The code and its comment treat that value as a stored car id, not a count. The name misleads anyone reading the selection logic in `onResume` and should match what the value means.

In `onResume`, the fragment reads an int from `SpUtils` under the key "Car" into `carCount`. When that value is 1 or more, it becomes `selectedCarNum` and `authenticatonRelaticelayout` is made visible. The comment above the check says this is a stored id, and that a 0 means the first car in the list gets selected and saved again. So the value is an identifier, not a count. The name `carCount` contradicts the comment and invites mistakes, such as comparing it to the list size. There is also a separate `savedCount` field nearby that makes the confusion worse.

I'm only renaming the field to `storedCarId` and updating its uses in `onResume`. I'm not renaming `selectedCarNum` or the preference key, because the key is persisted data. Behaviour should stay exactly the same, including the `>= 1` threshold. I still need to search the rest of the class for other references to the old field so the rename compiles.